Merging a sub-message into the user, view or auto-view event on an AncestorIdHistoryItem builder drops fields that are already there. This happens once the nested builder has been requested. After the merge, only the incoming message's fields survive. QualityScoreTerm's random normal term has the same problem. The merge should keep existing fields and add the new ones, so callers that build events in stages do not lose data.

In the merge methods for the oneof message fields (mergeUserEvent, mergeViewEvent, mergeAutoViewEvent, and mergeRandomNormal on QualityScoreTerm), the branch used when the nested builder already exists has a fault. When the oneof case matches, it calls mergeFrom(value) on the nested builder. It then calls setMessage(value) unconditionally, which replaces the merged result with the incoming value alone. The fix puts the setMessage call in an else branch: merge when the case is already active, set when it is not. Dropping setMessage altogether is wrong, because when the oneof holds a different case, the builder must be reset to the new value. Merging into it there would carry over stale content. The case assignment after the branch is left as it is.

To test this, I build the item with one value and call the get-builder method so that the builder path is taken. Then I merge a second message. The values are parsed from raw bytes, field 1 in the first and field 2 in the second. Those fields are unknown to these messages, and the result has to equal the parse of both byte sequences together. I check each of the three event cases here and the random normal term in BlenderTest.